The intro-card and button slot lambda (SlotPreviewLambda) can only be passed where an i2.f_2 three-argument slot is expected. Composable slots elsewhere now take the shared three-argument composable function type. This lambda should be usable there too, with its current rendering unchanged.

SlotPreviewLambda implements i2.f_2, and its rendering lives in d(Object, Object, Object). Kind 0 renders the intro slot with a t.d_2 scope, and every other kind renders the button slot with an s.h0_2 scope. The intro path calls J2.l_2.q with the "闯关路线" title and subtitle, then returns V1.p_2.a. Other slot lambdas such as ModeHeaderItem, FavoriteIconLambda, ScreenSectionHost and StageItemHost are moving to fn.ComposableFunction3, so this one has to move as well. Otherwise it no longer fits the slot parameters that expect that type.

I'll switch the implemented interface to fn.ComposableFunction3. I'll add an invoke(p1, p2, p3) that just delegates to d, the same way the sibling classes do. I'm not moving the body into invoke, so the kind dispatch, the introSlot instance and any existing d-based callers stay as they are. Call sites that pass this lambda as i2.f_2 probably need a look. A test should check that invoke and d return the same V1.p_2.a and render the same content for kind 0 and for other kinds.